On the main feed, if I start pulling the list down a little (as if to refresh) and then, without lifting my finger, drag back up past where I started, the list doesn't scroll. The gesture seems to get stuck on the pull-down header. One continuous drag should behave naturally: once the finger goes back up, the feed should scroll its content.

The feed RecyclerView, id_main_reclyer_view, sits inside a parent frame that offers a pull-down header. When a drag starts at the top and moves down, the frame takes over the touch stream to move the header. The likely cause is that it then keeps the whole gesture to the end. When the finger reverses and goes above the starting point, those moves are spent on the header, or simply dropped, and never reach the list. So the list stays at offset zero. The fix belongs in the frame's touch handling, which still needs a look. Once the header is back at rest and the finger keeps moving up, the remaining movement should go to the RecyclerView, by handing the touch back or by scrolling the list directly. Blocking pull-down during a scroll would not help, because the gesture really does start as a pull.

A test should reproduce the exact gesture on the frame, the RecyclerView's parent. It waits for the feed to load by checking for a known headline. It presses at y=400, moves down to 500 in steps of 20, then moves up to 100, then lifts. After letting the UI settle, computeVerticalScrollOffset() must be above zero. Edge cases: an ordinary pull-down and release must still show the header, and a plain upward drag must still scroll. The existing tests should keep covering those.